The coach list adapter keeps the text view that shows each coach's description in a field named "lyricView". Coaches have no lyrics, so the name misleads anyone reading or changing the adapter. The field should be named for what it shows, a description, matching the rename going on in the related workout adapter. Behaviour stays the same.

In CoachAdapter, the CoachViewHolder binds R.id.tv_lyric to a TextView field called lyricView. The constructor makes it visible only when the saved language from LanguagePrefs is "en", and onBindViewHolder fills it with item.getDescription(). So the field holds a description, but its name says lyric. That name is probably a leftover from the layout id. I am renaming the field to descriptionView, the same name WorkoutAdapter uses for its description view, and updating its three uses: the findViewById assignment, the setVisibility call and the setText call.

I am leaving the layout id tv_lyric alone. Renaming it would mean touching the XML and any other layouts or code that share the id, which needs a separate check, and the field name is what readers of this class see. Since nothing else changes, the English-only visibility check still runs once per holder. A test only needs to confirm that the description text still appears in that view and is visible when the language is English.